SearchTextUtils exposes raw types: STOP_WORDS is a bare Set, SYNONYMS a bare Map, and tokenize returns a bare ArrayList. Callers get unchecked warnings and have to cast. The public API should declare its element types so that callers are type-checked and need no casts.

At present STOP_WORDS is a raw Set, SYNONYMS a raw Map, and tokenize(String) returns a raw ArrayList. Every caller that reads a token, checks a stop word or looks up synonyms has to cast or live with unchecked warnings. From how they are used, these probably hold strings, and SYNONYMS probably maps a string to a list of strings. I want to declare Set<String>, Map<String, List<String>> and ArrayList<String>, which needs an import of java.util.List. This fixes only the compile-time types, not the runtime behaviour.

The static initializer that fills these collections still needs a check. So does the body of tokenize, which uses a raw Iterable named parts. Each needs to agree with the new element types, or the file will still produce unchecked warnings. Callers in other files that cast or assign to raw types also need a look, and I'll probably update them too. A test should check that tokenize gives back the same tokens as before for a normalized query, and that the values in SYNONYMS can be read as List<String> with no cast.